In the movies response listener, the local variables in the category-filtering loop have unclear names: `catp` for the list of hidden category names and `theMix` for each parsed category. Rename them so the filtering logic reads plainly, with no change in behaviour.

In `onResponse`, the listener pulls the hidden names for "movieptable" from `DatabaseHelper` into a vector called `catp`. It then parses each JSON object into a `Category` called `theMix`. A category is added to `AppData.categories` only when the vector does not contain `AppConfig.categoryKeyPrefix` plus the category's name. The comment above that check explains the prefix and the exact, case-sensitive match. The names fight that comment: `catp` is opaque, and `theMix` suggests a mix rather than a category.

I'll rename them to `hiddenNames` and `category`, which says what each holds. Both are locals confined to this method, so nothing else in the project needs to change. I'm keeping the lookup, the prefix concatenation, `contains`, and the add call exactly as they are, because this is purely about readability. There is no new behaviour for a test to pin down. Existing behaviour should stay covered: a name stored with the prefix is filtered out, and a name without it is kept.